The invite acceptance code imports `ImageLoader`, `Dispatcher` and `Printer` straight from third-party libraries (coil3, okhttp3, jsoup). We want it to use the project's shared architecture types for these instead, matching the logged-in presenter. That keeps feature code off vendor APIs.

`DefaultAcceptInvite` takes three names from outside libraries: `coil3.ImageLoader`, `okhttp3.Dispatcher` and `org.jsoup.nodes.Printer`. The `LoggedInPresenter` is moving its `Printer` to `io.element.android.libraries.architecture.merged`, so this file should follow. Otherwise one feature ends up bound to jsoup while the other is not. The same reasoning applies to the coil and okhttp types. Since the imports live in one place, I change them there. Fully qualifying each use would be worse: it is noisier and easy to miss.

The risk is that the merged types may not expose every member this file calls on the library classes, so every use in the class body still needs a look. Probably other files in the feature import the same library types and should move too. Because nothing changes at runtime, the check is mainly that the module compiles. An existing accept-invite test should still pass and confirm the behavior is unchanged.